Showing a step in the email verification flow builds a fragment transaction by hand through a library-internal class and calls methods with unclear, non-public names. This ties the activity to fragment library internals that can change or vanish. Fragments should be swapped into the container through the supported public fragment API.

Right now `addFragment` grabs the activity's support `FragmentManager`, constructs a `BackStackRecord` directly, and calls `l(...)` and then `f()` on it to place the fragment into `R.id.container` with a null tag. `BackStackRecord` is an implementation detail of the fragment library. The single-letter method names give no clue what they do, so anyone reading the code has to guess. Any library upgrade could break this. I'm reading `l` as a replace into the container and `f` as the plain commit, and I should confirm that before relying on it.

The supported route is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. On that I call `replace` with the same container id, fragment and null tag, then `commit`. I keep replace instead of add so the container still holds one step at a time. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour stay as they are. The `BackStackRecord` import becomes `FragmentTransaction`. The `T_2` lifecycle import also has an unclear name and probably needs a look. Other callers that build `BackStackRecord` the same way likely need the same treatment. A test should check that calling `addFragment` twice leaves only the second fragment in the container.